The world border wall rendering in the client event handler is hard to read and maintain. The local variables carry meaningless or misleading names: the alpha is called closestDistance, the colour channels are f, f1 and f2, the scroll phase is f3, and the loop counter is posX even when it walks along Z. The warning-range value is called lowerBoundSquared although nothing is squared. Anyone touching this code has to reverse-engineer what each value means. I want the names to describe what each value is, with rendering and warning behaviour left exactly as they are.

The wall renderer near the border works like this. It computes one minus the closest distance over margin and raises that to the fourth power for alpha. It unpacks the status colour into three channels and interpolates the render position by partialTicks. It then emits quads in strips at most one block wide along each wall the viewer is near. The warning code further down takes the larger of warningDistance and a lower bound derived from resize speed and target size, and scales closestDistance against that. Functionally this is fine. The problem is the names. The alpha is stored in a variable called closestDistance, which is especially confusing because the warning method uses a genuine closestDistance of its own. Names like offsetValue, endOffestZ2, offsetValueN and offsettVN say nothing, and two of them are misspelled. startOffsetZ and endOffsetZ are later reused for the X extent. posX is the loop variable even in the X-wall loops, where it actually walks along Z.

I'll rename by role rather than by axis, because the same variables are reused for all four walls. wallStart and wallEnd are the clamped extent of the strip run. stripStart is the loop position and stripWidth is the clamped width of the current strip. uOffset is the accumulated U advance, uWidth is the U span of the strip, u is the strip's starting U, and scroll is the time-based phase. The colour channels become red, green and blue, and the alpha becomes alpha. In the warning method, lowerBoundSquared becomes warningRange, since it is a max of two distances and nothing is squared.

I could split the four near-identical loops into a helper that takes the wall coordinate and axis. The code suggests that, but it would change structure and invite subtle mistakes in vertex order or texture coordinates. I'm keeping this to names only, so the result can be checked line by line as behaviour-preserving. The existing comment that says "posX walks along Z" has to be updated to the new name, or it goes stale.

I also need to respect the variable sharing. The comment notes that the Z-wall extent is recomputed after both X-wall loops because they share variables. Reusing wallStart and wallEnd keeps that ordering intact. The declarations of uOffset, stripWidth, uWidth and u stay outside the loops, as before. The type each variable carries must not change: the float cast on stripWidth, the double stripStart, and the (float) cast on alpha passed to glColor4f. Every occurrence must be renamed consistently, including the vertex calls that pair uWidth + u with scroll + 0.0F and scroll + 128.0F. A missed occurrence would either fail to compile or, worse, bind to a different variable with the same name.

The warning method's own closestDistance stays as it is. There it really is a distance until it is overwritten with strength, and renaming it is out of scope.

Since behaviour must not move, a test should pin the output rather than the names. For a fixed border, viewer position, partialTicks and clock value, the emitted vertex positions and UVs and the glColor4f arguments should be identical before and after. The fractional final strip is worth checking: a 0.4-wide strip should still get a U span of 0.2. The warning strength should also still be 0.6 for a player 2 blocks away with warningDistance 5 and a lower bound of 0. Beyond that, a clean compile plus a visual check near each of the four walls should be enough.